VoicePhaseAction's two branches hand the androidx Composer they receive straight to PartialTranscript and StatusLabel. Those composables now expect the project's own runtime Composer type. The lambda must hand over a composer of that type so the partial transcript and status line still render.

VoicePhaseAction is a Function2 whose kind picks a branch. Branch 0 casts its first argument to the androidx Composer, gets changed bits from updateChangedFlags(1) and calls VoiceInputComposablesKt.PartialTranscript with it. The default branch does the same for StatusLabel. The composables now take the project's runtime.Composer, so passing the androidx instance no longer lines up. I'll switch the import to runtime.Composer and pass Composer.wrap(...) in both branches, matching what VoiceSessionAction does for VoiceInputSheet and FullScreenDialog.

With the import swapped, the cast (Composer) a now names runtime.Composer. It is unclear whether the object the caller passes is already of that type, so that cast needs a look, and wrap should cope with either kind of object. RecomposeScopeImplKt is still the androidx one, so the changed-bit handling stays as it is. A test should call both kinds through invoke and check that each reaches its composable with a wrapped composer and returns Unit.INSTANCE.